The repository for the delivery-location bottom sheet wraps its GraphQL results in a view state whose data type is nullable. Callers end up handling null on a success that can't really carry null data. Success results should carry non-null data, so observers and render methods get consistent, non-null typing.

Right now getAllAreaLocations and getNearestLocation return ViewState<GetLocationQuery.Data?> and ViewState<GetNearestLocationQuery.Data?>, handing back whatever graphQlCall yields for the Apollo query. The nullable type argument leaks into every consumer and doesn't fit a success state. I'm narrowing both return types to the non-null Data types. This only compiles if graphQlCall in BaseDataSource produces a non-null type argument, so that helper probably needs a look or a matching change. I'm changing the declared types rather than adding null checks at each call site.

Once ViewState's type parameter is non-null, overrides typed as ViewState.Success<Any> or Success<Any?> no longer fit every caller. So I'm moving renderState in ImagesPreviewAct, ImagePreviewFrag and LocationPickerFrag to ViewState.Success<*>. LocationPickerFrag's selectedLatLng observer also has to guard against a null value with a let before calling setAddressAndLocationByLatLng. Tests should pin down that a successful query yields non-null data, and that errors still come back as error states.